Several database helpers in MainForm use names that no longer say what the values are. dbGetCatContentsCursor calls its ordering and unused-days parameters "Pack" variants, though they have nothing to do with packages. dbUpdateAppInfo takes a capitalised "CreaTS". The internet data export keeps category specs in a variable called "catSess". The package-fix routine stores an app ID in a variable called "appName". Anyone reading or changing this code is misled. I want these names to match what they hold, with no change in behaviour, query results, exported text or database updates.

This is a naming cleanup only. Each name I am touching is local to one method: a parameter or a local variable. No signature changes in type or order, so callers are unaffected. The risk lies in missing a use inside a method body, and the compiler will catch that.

In dbGetCatContentsCursor, the parameters userOrderByPack and userUnusedDaysPack carry the user's ordering setting and the count of days after which an app counts as unused. The first is read for mOrderByField and mOrderByDir when it is not null. The second is negated and passed to Calendar.add on DAY_OF_MONTH to build the cutoff date for the unused-apps query. Neither relates to a package. The suffix probably survives from an older overload or from copying. I will call them userOrderBy and unusedDays and update the null check, the two field reads and the calendar arithmetic.

In dbUpdateAppInfo, the parameter CreaTS starts with a capital letter, unlike its neighbours appName, appSize, appVer and appVerText, and it reads like a type name. It is bound as argument 1 for app_crea_ts in the update statement. I will rename it appCreaTS and change that single bindString call. The log line does not use it, so only that one reference changes.

In dbGetInternetDBDataVer1, catSess collects cursor column 2 joined with "$" separators. It sits beside catNames, which collects column 3, and the two become the fourth and fifth "##" fields of each exported row. Column 2 holds the category spec, so catSpecs is the honest name. It is declared, reset when the package changes, appended to, and used when lastRow is built, and I will change all four places together. The reset logic, the "$null" behaviour for apps without a category (the comment there explains it) and the row format stay exactly as they are.

In the DONTUSEME package fix, the value dbFindAppByPackage returns goes to dbUpdateDONTUSEMEPack as the third argument. The method name and that use both point to an app identifier, not a display name. Calling it appName invites someone to show it or log it as a name. I will rename it appID. The empty-string check with ZTSPacket.cmpString and the update call keep their meaning. It is worth a quick look at dbFindAppByPackage to confirm it really returns app_id. If it returns something else, the new name would mislead in a different way.

I considered a broader renaming pass across the file, but that raises the chance of touching public or shared names, and other classes might depend on those. Keeping to method-local identifiers means nothing outside the file can break. There is no behaviour to test beyond confirming the project builds. If there are existing tests for the unused-apps listing, the ordering, or the exported "~~APPS~~" text, they should still pass unchanged. Those outputs are exactly what must stay the same: the cutoff date, the bind order in the update statement, and the exported row strings.